The data binding mapper and other view classes look up layouts, views and drawables through an indirection class, `AppResourceIds`, instead of the generated resource class. Its naming is inconsistent: `layout` in some places, `Layouts` or `Drawables` in others. All resource references should point straight at the app's real generated IDs, so lookups stay consistent and can be trusted.

Right now `DataBinderMapperImpl` registers `layout_toolbar` under `LAYOUT_TOOLBAR` in `LAYOUT_IDS` and maps the tag "layout/layout_toolbar_0" in `LayoutTags.TAGS`. Both use `AppResourceIds.layout.layout_toolbar`. `ToolbarBinding` inflates and binds with the same constant. The mapper only works if the ID it registers is the exact ID that `inflateInternal` and `bind` pass in. If either side drifts from the real resource, the mapper can't find `ToolbarBindingImpl`. The mixed names across callers (`layout`, `Layouts`, `Drawables`) make that drift easy.

I'll import `com.baidu.eureka.R` and use `R.layout.layout_toolbar` in both the map and the tag table. I'll make the same switch in `ToolbarBinding`, the recycler providers, `RefreshHeader`, `SpotsLoadingView` and `LoadingDialog`. Keeping the wrapper class and fixing its names would leave a second source of truth. Whether `AppResourceIds` can then be deleted still needs a look for other users. A test should inflate `ToolbarBinding` and check that the mapper returns a `ToolbarBindingImpl`.